The home list adapter identifies date-header rows by comparing the view type against a bare 0. The meaning lives in a comment, and the value is duplicated across places that must agree. A later renumbering could silently mix up headers and records and crash with a ClassCastException. The header type should have one named, shared definition.

Right now HomeAdapter decides in two places that a row is a date header by checking whether the view type equals 0. In onCreateViewHolder that choice inflates ItemRecordheaderBinding and returns a RecordHeaderViewHolder. In onBindViewHolder it casts the item to RecordRecyclerViewHeader and everything else to RecordRecyclerViewItem. The comments admit that a mismatch between type and class throws a ClassCastException. The value 0 is probably also returned by the header class's view type method elsewhere, so three spots have to stay in sync with nothing tying them together. That matters because the literal carries no meaning on its own.

I'm putting the constant, VIEW_TYPE_HEADER, on AbstractRecordRecyclerView rather than privately in the adapter. Both the item classes and the adapter can then refer to the same definition. The header subclass, and probably the item subclass with its own constant, still need updating to return it. Any other adapter comparing against 0 needs a look too. The comments change to talk about header items instead of type 0. The null-date behaviour, where a recycled view keeps its old text, is left as it is. A test should check that a header item's view type equals VIEW_TYPE_HEADER and that a record item's does not.